The move/copy screen that sends photos to another album is hard to read and risky to maintain. It starts the album-selector and create-album screens with bare numbers as request codes, and it checks for those same numbers in its result handler. Its locals have vague names: "id" holds a user, "album" holds an id string, and it uses "be" and "images2". It also keeps a redundant alias for the API client. I want this tidied so the code says what it means, with no change in behaviour: remembered destinations, result handling and move/copy must all work as before.

Right now MoveActivity starts AlbumSelector with request code 206 and the create-album screen with 204. In onActivityResult it branches on those same two literals. Nothing ties the two uses together. If one side changes, the result falls through silently: a new album would not become the spinner's sole entry, or a selected album would not be picked up. Other activities in the project, such as AccountsActivity with its 201 login code, have the same habit, so named request codes in Constants are the natural home. I'll use Constants.ACTIVITY_CREATE and Constants.ACTIVITY_SELECT here. Each value has to be distinct from the other codes this activity or its base class might route. SnapCompatLockActivity's own onActivityResult handling probably deserves a look for that.

The naming is the other problem. When the activity sets up the spinner, it reads "currentUser" into a variable called id. It then reads the remembered destination into a variable called album, which is really an album id string. Right beside that, it builds a SnapAlbum named be and fills its "id" key. The done button's onClick has a real SnapAlbum local also called album, and it reuses id for the user again. Reading that, it's easy to mix up which "id" is a user and which is an album. I'll rename to user, savedAlbumId and savedAlbum, and in the click handler user again, plus selectedImages with a plain loop index i. The preference keys stay exactly "movealbum" + user and "movealbumtitle" + user. The point is readable names, not a migration of stored values. Changing the key strings would silently drop every user's remembered destination.

The bravazoRef alias exists only so the anonymous listener can capture a final reference. I'll pass bravazo straight into MoveAsyncTask. That only compiles if bravazo is final or effectively final at that point. I need to check it isn't reassigned later in onCreate, for instance inside the try block. If it is, the alias has to stay. Extracting a helper method or switching to a lambda would also work, but that is more churn than a cleanup warrants.

A few behaviours must not shift. The remembered album is only used when savedAlbumId is non-null and differs from m_originalId. Any returning result still clears m_waitingForResult before the request-code branch, and that includes a cancelled selector. The Object[] extra is still cast element by element into a SnapImage[], because casting the whole array would throw at runtime. The found/setSelection logic keeps its current shape even though it is redundant after the remembered-album branch. Reworking it is a separate question.

Beyond this file, the same sweep covers siblings. AccountsActivity gets a named login code. SettingsActivity drops the redundant Preference casts around findPreference and swaps a raw resource integer for its R.string reference. InfoActivity gets clearer exposure-time variable names. The Constants class needs the new request-code fields, and any other caller still using 204 or 206 should switch over so the numbers live in one place.

For tests, I want the result routing pinned down. Starting create or select and feeding back RESULT_CREATED or RESULT_OK under the named codes should update the spinner exactly as before. A cancelled result should still re-arm the touch listener. The preferences written on the move button should keep their exact key names per user, so a saved destination survives the upgrade. A move or copy should still receive every selected image in order.